The list fragments still refer to two dependency types by unreadable short names: the nullability annotation on the refresh and load-more callbacks, and the request type in the HTTP error callback. A reader cannot tell what these are, and they probably do not resolve against the published androidx and OkHttp artifacts. The imports and signatures should use the real names instead, so the fragments read clearly and compile against the proper libraries, with behaviour unchanged.

In this fragment, setListeners registers a pull-to-refresh callback (b) and a load-more callback (a) on the SmartRefreshLayout. Both mark their refreshLayout parameter with an annotation imported as androidx.annotation.g0. The OkHttpUtils error callback takes a request of type com.squareup.okhttp.v and passes the exception to CommonRedirectUtils.handleUnauthorized. These names say nothing about what they are. Given what they annotate and carry, I take them to be the androidx NonNull annotation and OkHttp's Request, but that is my inference from their usage.

The fix is purely a renaming. I import androidx.annotation.NonNull and com.squareup.okhttp.Request, then update the two callback parameters and the error callback to match. The bodies stay exactly as they are. The page reset, the loadingMore flag and the error handling are untouched. I am deliberately not renaming the other opaque names around them, such as j, d_2, b_2 or the single-letter builder calls. Those belong to library surfaces that still need a look before I can be sure of their real names, and widening the scope would risk breaking overrides.

The same rename has to happen in every fragment that uses these two types: PersonalGoodsFragment, MRingArticleFragment, MRingQuizFragment, MRingPintieFragment and probably others. I should search the whole project for any leftover g0 or okhttp.v imports. There is no runtime behaviour to test. What matters is that the project builds, and that each @Override still matches its library signature after the type change.